The Google Mobile Ads consent manager has no test coverage. We don't know whether it actually answers its callers when it goes through the consent SDK. If gathering consent or showing the privacy options form never calls back, or calls back with an error, ad loading and the privacy screen could hang or break silently. We want a test that exercises the consent manager end to end under Robolectric, inside a real privacy activity. It should confirm that ads can be requested, that no privacy options are required, and that each call reports back without an error.

The interstitial rotation test class already builds activities with Robolectric and checks the AdsModal interstitial slots. Nothing there touches GoogleMobileAdsConsentManager. I want one more test in that class that builds a My_PPrivacy activity with setup(), creates the consent manager on it, and calls gatherConsent and then showPrivacyOptionsForm. Each callback gets a method reference that appends its FormError to a list. A list is better than a single flag. It shows both that each callback fired and what it was given, so a missing callback and an error callback fail the same assertion in different, readable ways.

The expectation is that the list ends up holding exactly two nulls, one per call. A null FormError is the success signal, so I compare against Arrays.asList(null, null). Before that, I assert that canRequestAds is true and isPrivacyOptionsRequired is false. Under Robolectric the UMP SDK probably resolves without showing a form, so these values reflect what the SDK reports in the test environment. Whether it answers synchronously or needs the main looper idled still needs a look. If it answers later, the list would be empty at assertion time and the test would say so clearly.

The new assertions need assertFalse, FormError, ArrayList, Arrays, List and the consent manager import. In the sticker list tests, the HTTP server is now started only inside the tests that wait for a full sync, and teardown stops it only if it was started. That keeps a background sync from outliving its test, so this extra activity test doesn't run alongside stray network work.